CreateStandardContractMutation does not compile against the Apollo API it is meant to use. Its createRequest calls a request composer that does not resolve, and the file lacks the imports it needs. It should build against the Apollo library, matching the other generated operation classes.

Today createRequest in CreateStandardContractMutation delegates to OperationRequestComposer.compose with autoPersistQueries, withQueryDocument and scalarTypeAdapters. The Apollo api package provides OperationRequestBodyComposer in its internal package instead. The file also uses Operation, OperationName, ScalarTypeAdapters, QueryDocumentMinifier, ResponseReader and ResponseWriter without importing them; only ResponseField and the project's type classes are imported. I'll add those imports and switch the call to OperationRequestBodyComposer.compose, passing the same four arguments in the same order.

The sibling operations (GetUserCanAccessPremiumQuery, FavoriteTeacherMutation, DeleteUserDataMutation) are being moved onto the Apollo names at the same time, so I want consistent imports across them instead of a local compatibility alias. The GridDataSource supertype and its GraphqlOperation.SerializableOperation parameter look suspect next to those siblings and probably still need a look. A compile of this class, plus a test that createRequest produces a request body with and without the query document and with persisted queries toggled, would pin the behaviour.